The settings drawer code uses misleading names. The abstract hooks that subclasses use to return their title and their activity are named like setters, although they only return values. The menus hold the owning activity in a field called `a`. These names confuse readers. They should be renamed to say what they hold or return, with no change in behaviour.

In MenuConfActivity, getView stores the activity it is given in a public field named `a`. MenuActivity does the same. In BaseConfActivity, setFrameTitle and setChildActivity are plain getters. The drawer-close callback reads the title from one of them. The menu's onClick uses the activity one returns in an instanceof test, to decide whether to close the drawer instead of opening the screen that is already showing. The string array loaded from R.array.opciones sits in a field named `layers`, which does not match the array's name. None of this is a bug. It is only naming, so I will rename and not restructure anything.

I'll rename `a` to `activity` in both menu classes. MenuActivity's getView parameter is also called `activity`, so the assignment there must keep `this.` on the left side. The two abstract methods become getFrameTitle and getChildActivity, and every Conf* subclass has to update its @Override to match, or it stops compiling. `layers` becomes `opciones`. Other code may still read `.a` or `layers`, so I need to search the whole project for those uses. The compiler will catch any I miss. A test should only confirm that the drawer title and the same-screen check behave as before.